Two problems in the map web activity. When some selected dictionary codes don't match any item, the joined label string can start with a stray comma. Separately, the screen can crash on exit when the tile helper was never created. Both need fixing so labels read cleanly and leaving the screen is reliable.

The label-joining loop walks `codes` by index. For each code it looks for a matching `DictItem`, and it puts a comma before every match except when `i != 0` is false. If the first code has no match, the first label that does get appended still gets a comma in front, giving ",A,B". The index doesn't tell us whether anything is in the builder yet. Checking `sb.length() > 0` does, so a separator only goes in after a real label. A test should cover three cases: an unmatched first code, an unmatched middle code, and all codes unmatched, which should give an empty string.

In `onDestroy`, `tileUtil.closeMBTilesFileArchives()` is guarded by `HouseUrlManager.OFFLINE`. That flag doesn't prove `tileUtil` was created. If the flag is set but initialization was skipped or failed, or the flag changed along the way, this call probably throws a NullPointerException during teardown. Guarding on `tileUtil != null` ties the close directly to the object existing. I still need to confirm that `tileUtil` is only created in offline mode, so that the archives still get closed whenever they were opened.